The weapon tooltip that pops up over the backpack shows Swing's default panel background instead of the game's background colour. It also shows an empty pet progress bar that has nothing to do with a weapon. It should look like the rest of the game's windows.

Today `ClientFrame.tooltip()` builds each `ItemTooltipPanel` and adds it to the popup layer without setting a background, so it keeps the look-and-feel default. `characterPanel`, the weapon popup, also keeps its `petProgressBar`, which a weapon never fills. Children that have no colour set by the item code also keep the default foreground, which probably reads poorly against the game background. My fix is to set `backgroundColor` on the panel in `tooltip()` so every tooltip gets it. I'll replace only the foregrounds that are still `UIResource` with `colorNone`, which leaves colours the item code set alone. I'll hide the pet bar just for `characterPanel`, since the other tooltips may need it. `GameFrame` windows have the same issue, so I'll apply the same kind of background fix there when they are shown.

In `BackpackTest`, once the short sword tooltip is showing, the test should check that `characterPanel`'s background equals `ClientFrame.backgroundColor` and that `petProgressBar` is not showing.